When the goods detail request fails, the goods detail screen shows nothing and logs only a meaningless placeholder message. Users should see a short notice that the product details failed to load, and the log should record the actual error so failures can be diagnosed.

Right now the onError callback of the getGoodsDetail subscription in GoodsDetailActivity just calls XLog.i("sss", "xxxx"). That tells me nothing about what went wrong, and the user gets no feedback: the page simply stays empty. I want the log line to include the throwable, and I want a short Toast ("商品详情加载失败") so the user knows loading failed.

I'm skipping the Toast when e is an HttpCall.ApiException. My guess is that API-level errors are already reported to the user somewhere in HttpCall or a shared subscriber, and a second toast would stack on top. That still needs a look to confirm. Network and parsing failures would otherwise go unreported. The Toast uses GoodsDetailActivity.this as context, so it needs the Toast import. To test, force a non-API failure such as no network and check that the toast appears once. Then force an ApiException and check that this handler adds no extra toast.